Entering the level-select screen, for example right after switching restaurants, disposes the camera controller and the previously held map straight away on whatever thread builds the screen. That map's textures need to be freed on the render thread instead, so the switch does not misbehave.

Right now the level-select setup calls CameraController.dispose() directly, then creates a GameMap, loads map type 100 and starts it. When a map is still held, such as the one from before a restaurant switch, that dispose frees its textures on the thread building the screen. Texture release probably belongs on the render thread, which is the likely cause of the problem. The platform Bitmap class offers onRenderThread, which takes a callback returning a boolean. I wrap the dispose in that callback and return true, and leave the rest of the setup as it is.

I move only the dispose and not the whole map build. The load and start should stay synchronous on the current thread. The edge case is ordering: the deferred dispose might run after the new map is created. I still need to check that CameraController.dispose only releases the old state and does not tear down the new map. A test should do a restaurant switch into level select and check that the old textures are freed on the render thread and the new map still renders.